The time-formatting code in DateHelper is hard to read. In both getTimeString and getTime, the two Calendar objects are called abc and abc2, which says nothing about their roles. One follows the device's local time zone and the other is pinned to GMT, and that difference is exactly what a reader needs to know. The AM/PM check in getTimeString also compares against a bare literal 1 instead of the named Calendar value. I want this code to explain itself so the next person touching the relative-time logic doesn't misread which calendar is which. Outputs and logging must stay exactly the same.

Both methods build two Calendar instances. The first comes from Calendar.getInstance() and is set to dateTime. It is used to read getTimeZone().getRawOffset(), which gives the device zone's raw offset. In getTime it is also used to read AM_PM for the suffix. The second is explicitly given the GMT time zone. In getTimeString it is loaded with the time difference, and the method reads YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE, SECOND and AM_PM from it, treating the difference as a GMT date counted from the epoch. In getTime it is loaded with dateTime itself. Nothing in the names abc and abc2 tells a reader any of this.

That matters here more than usual, because the logic depends on which zone each calendar is in. The existing comment explains the year-minus-1970 and day-minus-one convention, which only holds if the calendar is GMT. The AM_PM read in getTime is meant to match the hh in the DateFormat pattern, which the comment says is in the device zone. Someone swapping abc for abc2 by mistake would break either rule without any obvious sign. So I'm naming them for their zones: a local calendar and a GMT calendar. That names the property a reader needs to check. A name based on use, such as "diff calendar", would fit getTimeString but not getTime, where the same object holds an absolute time.

The other readability problem is amPm == 1 in getTimeString. Calendar.PM is the documented constant for that field, and getTime already compares against Calendar.AM and Calendar.PM. Using the constant in both places makes the two methods consistent, and it matches the comment that adding 12 for PM turns HOUR's 0 to 11 range into 0 to 23. Calendar.PM has the value 1, so the comparison gives the same result.

I'm deliberately not changing behavior. The offset calculation, the "Sec ago" early return for negative differences, the log calls and the thresholds further down all stay the same. I'm also leaving the indentation quirks in getTime alone so the edit stays a pure rename. In getTime the GMT calendar is set but I haven't traced how it is used further down. The rename has to cover every reference in the method body, or it won't compile, and I need to check that I miss none. The variables are local, so nothing outside these two methods is affected. No other file needs to change.

The main edge case is one where a mistake would hide: the AM_PM read in getTime must stay on the local calendar and not move to the GMT one. Otherwise the suffix would disagree with the device-zone hh in the formatted string for users outside GMT. Likewise, the field reads in getTimeString must all stay on the GMT calendar.

For tests, I'd pin down outputs rather than structure. A difference of 90,000,000 ms should still report one day, as the comment describes. A difference in the afternoon half of a day should still produce an hour value of 12 or more. getTime should produce the same suffix as before for a timestamp that falls in the morning and for one in the evening in a non-GMT default zone.